The events flow in DefaultEventsComponent no longer compiles because the list, detail and create child components have renamed their callback parameters. Their constructors must be called with the current names again, and push and pop navigation must keep working exactly as it does now.

DefaultEventsComponent builds three child components, and each gets navigation callbacks. The list takes onNavigateToDetail, which pushes EventsConfig.Detail(eventId), and onNavigateToCreate, which pushes EventsConfig.Create. The detail takes onBack, which pops. The create screen takes onBack and onEventCreated, and both pop. Those constructors now name their parameters onEventSelected, onCreateRequested, onClose and onCreated, so these named arguments no longer match. The names now describe what happened in the child and not where the parent navigates to. That fits the parent owning navigation and the children only reporting events.

I only rename the arguments. Each lambda keeps its current body, so the push targets and the pops stay as they are. onNavigateToComments on the detail is passed through unchanged. Other callers of these constructors probably need the same update, and that still needs a look. A test should check that selecting an event pushes Detail with the right id, that a create request pushes Create, and that close and created each pop exactly once.